TypeUtils refers to drawables and string arrays by raw integer resource IDs, such as 2130838072 for an icon or 2131296280 for the blood type list. Those numbers only stay valid while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them, so the wrong icon or label appears, or a lookup fails at runtime. Nobody can tell from the code which resource is meant. Every lookup should refer to its resource by name, so it keeps working as resources change and a reader can see what is used.

Today TypeUtils hands literal integers to the resource APIs. xiaofeiType maps types 1 to 6 to drawable IDs and returns -1 for anything else. clubTypeIcon maps types 1 to 4 the same way. The text helpers (bloodType, car, gender, salary, server, uploadAvatarState and others) all pass a number to the shared convert method. The city and area lookups read one array by a literal ID, then use getIdentifier on the entry at cityIndex to find a second array by name. tags reads a name array and a value array by literal IDs and pairs them by position in a SparseArray. None of these numbers carries any meaning, and each one is tied to a particular layout of the generated resource table.

The cause is simply that the code does not use the R class. Once a new drawable or array is added, aapt may hand out different IDs, and these constants would then point at some other resource. That fails quietly: a wrong icon, the wrong label list, or an out-of-range index. It also makes review impossible, because nobody can confirm that 2131296281 really is the marital status list. The fix is to import com.calvitro.R and replace each literal with its named field, such as R.drawable.type_icon_bar or R.array.marital. I am not switching to getIdentifier for everything, even though the city lookup already uses it. A name lookup by string is slower, the compiler cannot check it, and it returns 0 when the name is missing. Static R references fail at build time instead.

The risk is mapping a number to the wrong name, so I check each one against the resource table. Some numbers repeat, and their names must match everywhere. 2130838012 is type_icon_bar in both xiaofeiType and clubTypeIcon. 2130838050 is type_icon_ktv in both, and 2130838072 is type_icon_nightclub in both. clubTypeIcon uses 2130838051, which is a different resource, type_icon_else, so it must not be folded into ktv. 2131296296 appears twice for the citys array. For tags, the two arrays have to stay the correct pair, tag_names for strings and tag_values for ints. Swapping them would still compile, but getIntArray on a string array would return nonsense. The -1 defaults, the province clamp for negative types, and the getIdentifier fallback for city arrays all stay as they are.

This is not limited to TypeUtils. TimeUtils reads its fuzzy-time rules by literal ID and should use R.array.time_fuzzy_rules. GiftsShopActivity passes a literal string ID to SAsyncTask and uses a literal in a switch case for the positive button. Because that case label now becomes R.id.btn_yes, it only compiles if R fields are final constants. That holds in an application module, but it is worth confirming this code is not built as a library. Other classes probably hold similar literals, so I will search the project for any 2130 or 2131 prefixed integers still passed to resource calls.

Rebuilding is itself a check, since any misspelled or missing name fails to compile. That catches missing resources, but not a valid name mapped to the wrong number.

A test should pin down the mappings by name. xiaofeiType for 1 to 6 should return the nightclub, bar, ktv, talk, adaption and catch drawables, and -1 for 0 and 7. clubTypeIcon for 1 to 4 should return bar, ktv, nightclub and else, and -1 otherwise. A few convert-based helpers should return the expected entry from their arrays, and tags should map a known id to its name and return null for an unknown id. Running these on a device or Robolectric confirms the named resources resolve, and they guard against future drift.